Two test classes set up a model group in the "Models" repository's miner configuration with the same code, written out twice. Each one opens a repository connection from environment properties, installs a fresh configuration, appends a group named "Credit" and writes it back. The copies can drift apart, and the remote model-management test has to keep its own environment lookup just for this. The setup should exist once and be shared by both tests.

Right now ModelRepositoryImplTest.listsModelGroups builds an EMConfigurationStore from repo.getIOMI(), calls installNewConfiguration with repo.getRepoID(), adds a map with the group name to the "groups" list and writes it. RemoteModelManagementImplTest.findsAndCreatesObjectsAndMiningResults does the same steps. It also builds its own ModelRepositoryImpl with a null logger, which means it keeps a Properties field, a Properties import and an unchecked-warning suppression only for this. I'll move the steps into a package-visible static helper in ModelRepositoryImplTest that takes a repository and a group name. The other test can then call that helper through the class name. Since it will also need a connection, open has to become static and package-visible too. That forces env and user to become static, and password has to become package-visible static so the other test can pass it in.

I'd rather do this than copy the code into a third shared utility class. ModelRepositoryImplTest already owns the open helper and the credentials, so the new helper sits next to what it uses. Making env static means the AppContext bean lookup happens once, when the class is initialised, instead of on every test instance. That should be harmless, but it is worth keeping in mind. The remote test will now open its connection with LOG rather than null. After the switch I can drop its env field, the Properties import and the @SuppressWarnings. The existing assertions on the group list and on "Credit" being last still pin the behaviour down.